Objects loaded from picture and script files are typed as a generic `Job`, which says nothing about what they actually do: read themselves from a `DataReader`. The reading code should use a type that states that contract, with read errors still propagating. File loading must behave exactly as it does now.

Right now `readObject` holds whatever `ComponentFactory.createComponent` returns in a local `Job job`. If that is non-null, it records `className` in `objectTable`. It then attaches a `BitmapImage` or `BoxObject` to `owner`, casting `owner` to `AppContext`, and calls `job.execute(this)`. For "CAlarmWin" it also tries to create "CMyButton" components, in a loop with a variable oddly named `duoyu`, up to 8 times. The only thing the reader needs is `execute(DataReader)`. `Job` is a misleading name for that, and elements such as `DiagramElement` and `ScriptElement` implement it only to be read.

I prefer a small dedicated interface, `Streamable`, with `execute(DataReader) throws Exception`, over keeping `Job`. `Job` may mean something else elsewhere, and that still needs a look. The factory's return type, the local variable and the implementing classes all switch to the new interface. I also rename `duoyu` to `i`. I drop the `(AppContext)` casts in the `attach` calls, which probably compiles only if `owner`'s declared type already fits `attach`; I have to check that. A test should show that reading a file yields the same objects and `objectTable` entries, that attaching still happens, that the CAlarmWin path is unchanged, and that unknown names still give null.